The Beginner Level 4 Week 5 workout screen is written against unclear one-letter methods: h(), o() and B() on the fragment, a/b/c on MobileAds and the interstitial, and a/c/d/e overrides on its AdListener. These do not match the named Fragment and Google Mobile Ads calls the rest of the project uses, so the screen is hard to read and fragile to build. I want it to use the standard named calls throughout. It should keep the same behaviour: the saved rating, every exercise icon opening its video screen, and the interstitial showing once it loads. Sibling week fragments need the same treatment.

Right now this fragment reaches its host through h(). In onCreateView, h() reads the "sharedPrefs" preferences so the saved BEGINNER_LEVEL4_WEEK5_RATING can be restored into the rating bar. Every click listener also passes h() as the context for an Intent, whether the target is Fitnessprograms_Disclaimer or one of the Youtube_* screens. In onCreate, o() and B() stand in for a context and for resources. The interstitial is driven through a(), b() and c(), and the anonymous AdListener overrides a(), a(int), c(), d() and e(). I can't tell what these one-letter names mean by looking at them. They probably don't line up with the Fragment or AdListener signatures the project compiles against. If they don't, the @Override annotations fail, or the callbacks never get called.

The fix is to name each call for what it does. Everywhere h() stands for the host activity, I'll use getActivity(). That covers the preferences lookup and all the Intent constructors. The ad setup becomes MobileAds.initialize(getContext(), getResources().getString(...)) and new InterstitialAd(getContext()). Then setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded and show. The listener is attached with setAdListener. Its overrides become onAdClosed, onAdFailedToLoad(int), onAdOpened, onAdLoaded and onAdLeftApplication. The only one with a body, the former d(), is onAdLoaded, which calls show(). That matches the existing comment that the interstitial appears once that callback fires.

I considered wrapping these in small private helpers, or pulling a shared base class out of the week fragments, since they all repeat the same listener pattern. That would be a refactor on top of a rename. It would also make it harder to confirm that behaviour hasn't moved. A direct one-for-one replacement keeps every listener's target class exactly as it is. For example, pullups222 still opens Youtube_Normal_Pullup, dips2 still opens Youtube_Normal_Chinup, and both high-pull buttons still open Youtube_Highpull. Any rethinking of those mappings belongs in a separate change.

Some edge cases are worth keeping in mind. getActivity() can be null when the fragment is detached. The click listeners only fire while the view is attached, though, and the preferences read runs during view creation, so the same lifetime assumptions apply as before. The rating listener is still attached before setRating, so restoring the value still fires onRatingChanged and writes the same number back. That ordering stays as it is, and the key name and the default of 0 are also untouched. In the ad block, the isLoaded() check right after loadAd stays in the same position. The real display path is onAdLoaded. The comment above the listener still says "callback d", so it should be reworded to name onAdLoaded.

The same substitution is needed across the sibling fragments. That includes BeginnerLevel5Week5Fragment, BeginnerLevel5Week1Fragment and Beginner5Week3Fragment. In Beginner5Week3Fragment, a(intent) also has to become startActivity(intent). Other week fragments probably follow the same pattern and still need a look. Any one that still uses h() or the lettered ad calls will keep the build inconsistent.

As for testing, the first check is simply that the module compiles and that each @Override in the AdListener really overrides an SDK method. A fragment test should restore a stored rating from "sharedPrefs" into the bar. It should also click each icon and assert that the started Intent targets the expected class, especially the duplicated and cross-mapped ones. An ad-layer test, or a manual run, should confirm that onAdLoaded leads to show().